When a music play source's script fails to load, nothing remembers that. The app keeps treating the failed source like a working one, so the rest of the app cannot tell the user which sources are broken or skip them when picking one. The manager should keep track of which sources failed to load.

Today JsSourceManager holds only the Context and a JsEngine. It hands out the script of the enabled source, but it keeps no per-source state. A load failure is not recorded anywhere it owns, so callers have no shared place to ask whether a source id is usable. Another part of the project now has a failure result that carries a message. What is missing is a record, kept by source id, that lasts beyond one load attempt.

I will add a set of source ids to the manager, plus one method that takes an id and a boolean. It adds the id on failure and removes it on success. A later successful load then clears an earlier failure. Marking the same id twice does nothing more, because it is a set. I am keeping ids rather than entities because the MusicSourceEntity objects probably change when the list is reloaded.

The set is a plain HashSet with no locking, so the code that calls it probably needs a look to see which threads it runs on. Loaders still have to report their results, and the UI still has to read the set. A test should check that a failure adds the id, that a later success removes it, and that marking an id available that was never added does not throw.